The teaching screen that shows subjective answers still calls the old base-activity and socket helpers. It opens screens through openActivity, checks the PC link with isPcConnected, and asks for a correction mode with SocketJsonUtils.requestCorrectMode. Other teaching screens are moving to the renamed base-class and socket APIs, so this screen has to follow or it will no longer build against them. Nothing the user sees should change. The image viewer, correction list and student-picture screens must open as before, and the "not connected to PC" toast and the self-correct and peer-correct requests must behave as they do now.

This activity currently opens TeachingAnswerImageActivity, TeachingCorrectionsActivity and TeachingStudentAnswerPictureActivity through the base class's openActivity. It builds each intent with createIntent and attaches extras such as res_pri, filePath, module_id, kid, name and point_filePath. The two student-correction buttons, button_stu_own_correct and button_stu_other_correct, first check isPcConnected and show not_connect_pc_tips if there is no link. Otherwise they show progress and call SocketJsonUtils.requestCorrectMode, with cmd 1 for self-correction and cmd 2 for correcting others.

Neighbouring activities such as TeachingAnalysisWebActivity and TeachingWebTiMuAnalysisActivity are switching to openIntent and isSocketConnected. The socket helpers are being renamed alongside, for example send becoming sendPadModelPlain. So the rename is shared work across files, and this screen has to move with it. I'm treating it as a straight rename and nothing more. openActivity becomes openIntent with the same intent and extras. isPcConnected becomes isSocketConnected and keeps the same early return and toast. requestCorrectMode becomes SocketJsonUtils.sendIdFlag48, still given the cmd value of 1 or 2. I considered keeping the old names as wrappers in the base class, but that leaves two names for one thing. Calling the new names directly keeps every teaching screen consistent. The name sendIdFlag48 is unclear to me, so I need to confirm it sends the same message requestCorrectMode did before relying on it.

There are two edge cases. When not connected, the early return must still come before showProgress, or a spinner could hang. The cmd values must stay 1 and 2, since the two buttons differ only by that value. A test should check three things. First, each button sends its own cmd when connected. Second, only the toast appears when disconnected. Third, each of the three navigation paths launches the right activity with the same extras. I should also grep the rest of the project for leftover callers of the old names.